Tapping an entry in the favourites (collection) list does not open the item it refers to. Skip's type and id lookups know nothing about collected entries: the id lookup breaks on them and the type lookup gives nothing. A collected entry should open the same page as the original item.

In Skip, the type lookup checks the data object against each known bean class (Blog, Show, Needs and others) and returns a TYPE_CONST value, or null when nothing matches. The id lookup is a chain of instanceof checks that ends in an unconditional cast to NeedsBean. So a CollectBean gets a null type and a ClassCastException on its id. A collected entry is a wrapper that records which kind of item it points to and that item's id. So for a CollectBean I return its own getType() rather than a fixed constant, and getPid() rather than getId(). getId() is probably the id of the collect record itself, not of the target item.

I also guard the NeedsBean cast with its own instanceof check and make CollectBean the final fallback. I still need to confirm that CollectBean.getType() returns values in the same form as the TYPE_CONST values the callers compare against. Tests should check that a CollectBean resolves to its stored type and pid, and that a NeedsBean still resolves to its own id.